The overview feature no longer builds against the current subscription, benefit and session models and the reactive mapping interface. Those models now expose plain properties instead of the getter methods the overview code still calls. The overview screen needs to build again and keep behaving as before. Benefits should still be paired with linked subscriptions by fixed-line customer code or phone number. Active, pending and inactive status should still come out the same.

OverviewInfo reads the model through methods: getAllSubscriptions() on the linked subscription, getBenefits() on the customer benefits, getFixedLineCustomerCode() and msisdnInternational on each benefit subscription, and isActive()/isPending() on the active linked subscription. The models probably now expose these as Kotlin properties, and some names differ. Linked subscriptions are now reached through linkedSubscriptions. The benefit's number is msisdn. Pending is expressed as isFutureActive. I'm switching to those properties rather than adding getter shims on the models, so the overview code follows the model as it now is. The matching logic, the empty map when there are no benefits, the LinkedHashMap ordering and the active-before-pending precedence all stay as they are. The ordering comment still mentions getBenefits and may want rewording.

Two spots carry risk. The benefit side is now compared via msisdn against the linked subscription's msisdnInternational. I still need to check that both are in the same number format, or the MSISDN matches will quietly stop. I also need to confirm that isFutureActive means what isPending meant. Beyond this file, the factories read overviewModel.session, so OverviewViewModel's session becomes a public val. The banner mappers implement rx Function in place of Converter. Tests should pin down several cases: matching by customer code alone, matching by MSISDN alone, no benefits giving an empty map, and each of the three statuses, including a subscription that is both active and future-active.